The battery health screen shows the wrong percentage. Before the first battery reading arrives it displays "-1%", and after that the charging or discharging text always shows the previous reading rather than the current one, so it lags one step behind. The percentage label should never show -1 and should always match the latest battery percent, with the charging or discharging wording kept in sync.

In the `model.state` observer, `isConnected` is updated from `it.enabled` and `tv_percent` is written right away from the `percent` field. Only further down, inside `if (percent != it.percent)`, does `percent` take the new value. So the label is always built from the value stored by the previous emission. On the very first emission that stored value is still the initial -1, as the existing comment says. The cause is an ordering problem: the text is written before the field is refreshed.

I don't want to rearrange the whole observer, because the health, temperature and current updates are deliberately tied to percent changes. So I guard the early writes with `percent >= 0`. That way a connection change with an unchanged percent still flips the charging/discharging wording, and nothing is written before the first reading. I also write the label again inside the change branch, after `percent` is assigned, choosing the wording from `isConnected`. The stale comment needs updating too. A test should check three things: the first emission shows the real percent and never -1, a percent change shows up immediately, and toggling `enabled` with the same percent switches the prefix.